Across the app, code that looks up views still casts each `findViewById` result explicitly, for example in the `PrivatePhotosAdapter` view-holder setup. These casts are redundant and get flagged by lint and the IDE. We want them removed everywhere so the lookups read cleanly, with no change in behaviour.

In `PrivatePhotosAdapter.getView`, the `ViewHolder` is built from five `findViewById` calls, each cast by hand to `ImageView`, `CheckBox`, `ProgressBar` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the type is inferred from the target, here the `ViewHolder` constructor's parameters, and the casts do nothing. I drop them so the lookups read cleanly and the warnings go away. The inflate, tag and holder logic stays as it is.

Inference only works if the constructor isn't overloaded with parameter lists the compiler would find ambiguous. That needs a look before I drop the casts. The same cleanup runs through the other activities and adapters too: field assignments, local variables and constructor arguments such as `SurfaceViewHolder`. A test has little to pin down beyond a clean build and unchanged runtime behaviour. The cast only moves from an explicit one to an inferred one, so a wrong layout type still fails with a `ClassCastException` at runtime.